Action names across the grandpa scenes are misleading. In MonaLisaViewing, "StepAction" is really a move, while elsewhere a "StepAction" stops walking. Anyone reading the scripts can misjudge what a scene does. Each scene should refer to its actions by their real class names, with behaviour unchanged.

Right now MonaLisaViewing imports actions.MoveAction under the local alias StepAction. It then queues StepAction(9, StepAction.Mode.MOVE) after the finish animation, so the grandpa walks to point 9 before EndActionState. The actions package also declares a typealias StepAction for StopWalkAction. That gives the same name two opposite meanings depending on which file you read, which is the problem. The shared package also has RepeatAction, PauseAction, SetStateAction, PlayAnimationAction and IdleAction as loose role names for unrelated classes.

I'm dropping the import alias here and writing MoveAction directly, so the name says what the action does. I'm not repointing the alias, since any alias keeps the same trap open. The call resolves to the same class with the same arguments, so the scene's sequence does not change. The same cleanup needs to happen in the other grandpa scenes, along with removing the misleading typealiases, so nothing still compiles against the old names. A test should confirm the MonaLisa sequence still ends with a MoveAction to point 9 in MOVE mode, followed by EndActionState.